The affiliation code's resend and check flow, ResendAffiliationCodeRequest and ResendCodeResult, refers to the identity repository and its started record under other names and member names. Today those references do not resolve. The flow needs to compile and reach the existing container and OTP verification without duplicating logic.

Right now IdentityRepository holds the AppContainer as c and already exposes it a second time as client, because the list loaders (FetchIdsContinuation) read it under that name. Verification lives in verifyAffiliationOtp. The resend and check code probably expects a RecordsRepository with a backend property and a verifyCode(id, code) call. It also probably expects an AffiliationRecord type for Started, and none of these exist. I follow the pattern the file already uses: thin aliases. I add a backend getter that returns c, and verifyCode, which just delegates to verifyAffiliationOtp and keeps the nullable String? result. A typealias RecordsRepository points at IdentityRepository, and AffiliationRecord points at Started next to IdStarted.

I choose this over renaming or copying the verification. Aliases keep one implementation, so client, backend and c can't drift apart. Verification still goes through the same path, and that path probably applies the signed-out guard described in the file's comment. I still need to check that ResendCodeResult and ResendAffiliationCodeRequest use exactly these signatures. A test should pin that verifyCode returns the same value as verifyAffiliationOtp for the same id and code, including null. It should also check that backend is the same container instance as c.